The video tab's test only confirms that the small-video sub-tab (type 5) opens a single-channel container holding a list fragment that is not the Kuaishou one. It never checks that real small videos appear. Separately, a top-level main-screen tab of type 5 ("small_video") has no page of its own. The small-video tab should open the small-video media's single channel. Both entry points should show a page of small videos, two per row, starting with the expected first item. Without that check, a broken or empty small-video feed goes unnoticed.

Today the video tab test swipes to the second page and waits for a SingleChannelContainerFragment with a StarNewsListFragment child. It asserts isKuaiShouFragment() is false and stops there. Nothing looks at the recycler view, so a list that never loads, loads normal news, or isn't in small-video mode would still pass. On the main screen, MainActivity builds fragments per tab type: web tabs and type 0 get their own pages. Type 5 needs to map to the small-video media's single channel, built from new_sdk_small_video_media_id with the flag set to true, so the "small_video" tab shows that channel.

Since two places need the same check (the second sub-tab of the video tab, and the new top-level tab in MainStartTest), I'm pulling it into a public static helper, assertListsSmallVideos, on VideoTabTest. MainStartTest then calls that after clicking the tab. Copying the assertions into both tests would let them drift apart. The helper takes the container fragment, so it doesn't care how the container was reached.

The helper waits for the StarNewsListFragment and its view. It waits until list.isSmallVideo() is true and the adapter on recycler_news is set. It then waits for the NewsListAdapter's data list to reach exactly 10 items, which is the page size the test fixtures probably serve. Loading is asynchronous, so all of that goes inside waitFor rather than a one-shot assert. Timing matters here: the view, the adapter and the data can each still be null or empty when the check starts.

Once loaded, the first item's iGetNewsId() must be "xiaoshipin_1", which pins the order from the mocked response. Every item must satisfy FeedItemTypeHelper.isSmallVideoItem, so a stray regular news item would fail. "Two a row" comes from the small-video mode that isSmallVideo() reports. I'm not checking the grid's span count directly; that could be a later addition if the layout manager proves easy to read.